The table-creation code in ShapeCollection5 no longer builds. It still refers to the style-GUID type and its empty-GUID constant in the old way, but both have been reorganised elsewhere. New tables must keep picking up the presentation's default table style exactly as they do today.

When a table is added, the code reads the default table style GUID from the presentation's model, `styles.tableStyles.entries.getGuid()`. It compares that value with `StyleGuid.EMPTY_GUID` through `StyleGuid.isSameGuid`, and depending on the result it calls `setTableStyle` with the style looked up by `styleGuid.getGuid()`. The file uses `StyleGuid` without importing it. The type probably used to sit in this class's own package or was reachable some other way. It now lives in `app.text` as `app.text.StyleGuid`, and its empty constant has been renamed to `EMPTY`.

I'll add the `app.text.StyleGuid` import next to the other `app.text` imports. I'll also point the comparison at `StyleGuid.EMPTY` rather than add an alias for the old name, so only one spelling of the constant exists. I'll leave the comparison's sense and the style lookup as they are, so this stays a pure relocation. Whether that condition is really right is a separate question worth a look later. Any other callers of the old name or the old location still need checking across the project.

A test should add a table to a presentation, once with an empty default GUID and once with a set one. It should assert that the applied table style is the same as it was before the move.